Two actor bugs need fixing. A retreating actor walks toward its target instead of away from it. Separately, saving and loading a game loses an actor's current waypoint whenever its coordinates go past 255 pixels, so a reloaded unit heads somewhere else. Retreat should lead away along the farther axis, and waypoints should survive a save/load round trip at full map size.

In `retreat`, the actor picks the axis where `deltaX` or `deltaY` is larger and sets `targetX = x - deltaX` or `targetY = y - deltaY`. A target 60 px to the left should send the actor right. Subtracting the delta sends it back toward the target instead, so the delta is probably measured from the target toward the actor. Flipping the sign to add the delta fixes this and keeps the farther-axis choice. A test can put a target 60 px to the left of an idle soldier and check `targetX > x`, then put one 60 px above and check `targetY > y`.

The save code writes `waypointX` and `waypointY` with a single `stream.write` each, which keeps only the low byte. The loader reads them back with one `toUnsigned` byte each, so anything past 255 wraps. I'll store each as a high byte (`/256`) and a low byte (`%256`) and rebuild it as `hi*256+lo`. That covers 0 to 65535, which is plenty for pixel coordinates. It assumes waypoints are never negative, and that still needs a look. It also moves the path node bytes by two in the stream, so older saves won't load cleanly. Path nodes stay one byte per cell, which is fine since they hold cell indices. The save test should compare waypoints too. It should drive a soldier along a path long enough that `waypointX` reaches 256 before saving.